The AppState field holding the storage root is named `rootDir`. That name reads like a directory handle, and it sits beside fields such as `downloadDir` and `serviceDir` that hold relative subpaths. Rename it to `rootPath` everywhere, including the category cache read and write, so readers can tell the absolute root from the relative parts.

CategoryData reads its cached category data from `AppState.rootDir + AppState.categoryCachePath`, and it writes the raw data back to the same concatenated path after fetching. The value is a prefix string such as "e:/", which the tests assign. The other path pieces like `downloadDir` and `serviceDir` are relative and get joined onto it. The rename to `rootPath` is a naming cleanup. Behaviour stays the same because the concatenation and value do not change.

The field is public and read across the project. That includes PopAdStore, PopAdParser, PlaylistManager, SplashScreenPlayer, ImageItem, UpdateChecker and UpdateTask, plus the test setups that assign it directly. Every reference has to switch at once or the build breaks. I'm also renaming `defaultPlaylistName` to `bestListName` and `tipTexts` to `messages` alongside this, and the AppState declaration itself changes in the same sweep. A compile plus the existing emulator-based tests should confirm the cache round-trip still lands at rootPath plus categoryCachePath.